In the app.reflect and app.delegates interfaces, supertypes and parameter types use import aliases such as p_2, l_2, NoArgFunction and CallableElement. The aliases hide which standard function or reflection type is meant. Worse, in the delegates, KProperty is aliased as PropertyBase, which collides with our own PropertyBase interface in app.reflect. These files should use the real type names so they read plainly.

BinaryProperty imports functions.Function2 under the alias p_2 and uses it both as its own supertype and as the supertype of BinaryAccessor. The alias tells a reader nothing, and the same habit appears next door: l_2 for Function1 in UnaryProperty, NoArgFunction for Function0, and CallableElement for KCallable. The delegate interfaces import KProperty as PropertyBase. Our own app.reflect.PropertyBase is a different type, so that name misleads anyone moving between the two packages. I'm dropping the aliases and importing the types under their real names, since nothing here appears to need an alias to resolve a clash.

This changes names only. The type arguments, like Function2<D, E, V>, and the applyTo signature stay the same, so behaviour and binary signatures should not move. I need to update each use of an alias inside a file, not just its import. Other files probably use the same aliases and still need a check. The main proof is that the project compiles; I can't see a new behavioural test worth writing.